On the item trade screen, the trade buttons can be out of date for the selected item. This happens when its timer runs out, and after the selection is dropped because the item became hidden. Tapping empty space below the last row also selects some other item. The buttons should always match the selection, and such taps should leave the selection alone.

In the update loop, an item whose timer reaches zero while its status is 1 moves to status 3. Nothing refreshes the buttons, so if that item is selected, the screen keeps offering the old actions until something else calls updateTradeButtons. I'll call it right there, but only when the item is selectedItem. When the selected item becomes hidden, the code nulls selectedItem and calls updateSelection. That probably re-derives a selection from the stale `selected` index. Instead I'll clear the state directly: set selectedItem to null, `selected` to -1 and infoVisible to false, then update the buttons.

For pointer presses, the row index comes from pointerY plus the scroll offset. It is not clamped, and the existing comment says updateSelection wraps it, so a tap under the last row picks an unrelated item. If the index is at or past items.size(), I'll replace it with `selected`, which keeps the current selection. Tests should cover a tap below the last row, expiry of the selected item's timer, and hiding the selected item.